The loan card on the home screen puts the next due date into the slot meant for the next payment amount, and passes the amount where the payment section expects the date. The payment figure, the due date and the register/calendar logic that depends on them can all come out wrong. This class also no longer matches the regenerated view bindings and the relocated lazy-value helper, so it has to build again. The card should show the correct amount and date. The change-button handling and the balance, interest and late-fee rows should keep their current behaviour.

When the card binds an account entity, it calls setNextPaymentAmountValue with accountEntity.nextDueDate. It then calls updatePaymentAmount with accountEntity.nextPaymentAmount as the first argument, followed by remainingDays, paymentEnabled, autoTransferStatus and the two click listeners. The names make it clear the two fields are crossed. The amount setter receives a date, and the payment updater gets an amount where it probably expects the due date. In LoanItemCardView the payment code checks whether an amount is null and whether a payment date is present and non-empty, so a swapped input probably sends it down the wrong branch. The fix is to pass nextPaymentAmount to setNextPaymentAmountValue and nextDueDate as the first argument of updatePaymentAmount, leaving the remaining arguments in their current order.

The second need is mechanical. The generated bindings have been renamed across the module. The available-amount binding is now HomeCardBinding, and its change button field is button. The interest section is no longer a typed field on HomeAmountListBinding; it is reached through contentBinding, which I have to cast to LoanAmountTextBinding. LazyValue now lives in the lazy package. Sibling classes are moving the same way: ShoppingItemLayout and TitleAndAmountItemLayout use new layout and id names, and LoanItemCardView uses materialButton, labelText and bind. So I am following the regenerated names rather than adding aliases. I also rename the final constructor call from loadAttributes to readStyleAttributes. It still runs last, after binding and every lazy field are assigned, and that ordering matters for the comment.

The product-type branch keeps its current logic. Ordinal 0 makes the button visible. Ordinals 1 and 2 make it invisible but keep its space. Any other ordinal leaves visibility alone. The enabled state is applied for every type. Only the field name changes here. The mapping still depends on ProductType's declaration order, which is fragile, but that is outside this fix.

For the three amount rows, formatting stays "%,d" in the default locale, with "-" for null, and the late-fee row still starts from "-". Under the new binding, loan balance goes to the amount view, interest to the view named unit, and late fees to lateFeesAmount. The name unit is unclear for an interest value. I want to confirm against the layout that this view really is the interest figure before relying on it. The cast on contentBinding assumes the list binding is always built with a LoanAmountTextBinding, and this constructor does pass one. Other places that construct HomeAmountListBinding probably need the same check.

Other call sites still need a look. Anything else that reads AvailableAmountItemLayout.binding.changeButton, binding.interest, or imports the old LazyValue package has to be updated along with this. The signatures of setNextPaymentAmountValue and updatePaymentAmount also need checking, to confirm which parameter type each expects after the swap.

A test should bind an entity whose nextPaymentAmount and nextDueDate are distinct, recognisable values. It should assert that the amount view shows the amount and that the payment section receives the date, including cases with a null amount and with an empty date. It should also cover the button visibility for ordinals 0, 1, 2 and one other value, the enabled flag in each case, and that null balance, interest and late fees each render "-".